The clearance-date test sets the date text directly on tvDateTime, so it never checks that a user can pick a date at all. The test should drive the real picker and confirm that whatever day and half-day it yields is sent to the server unchanged.

Right now the test writes "2026-12-23 上午" straight into tvDateTime and then asserts the POST to /api/Leave/SetClearanceDate carries that exact string. That bypasses the picker, so a broken dialog, a wrong format, or a missing half-day label would still pass. It also hardcodes a date the picker might not even offer.

I want to click tvDateTime and accept the dialog with "确定" using MainJobs.clickInDialog. Then I read back the field's text. The picked value depends on the picker's default, so I won't pin a specific date. Instead I assert it matches a four-digit year, two-digit month and day, and then 上午 or 下午. I pass the picked string as the assertion message so a failure shows it. The server assertion then compares clearanceDate to that same picked value. The existing check for "请选择时间" on an empty confirm and the leaveId check stay as they are. assertTrue probably needs an import if the file doesn't already have one.